The Robolectric test classes each keep their own copies of small helpers: checking the next started activity, reading a view's text, counting list rows, and tapping "load more". PrivateTest even borrows `next`, `text` and `banner` from ProjectTest. As a result the suites depend on each other and drift apart. The shared test base should offer one version of these helpers, so every test class can use it directly.

Today PrivateTest statically imports `next` and `text` from ProjectTest and calls `ProjectTest.banner(...)`. Its `text` call has to pass `form.getWindow().getDecorView()`, because ProjectTest's version takes a View. MineAreaTest has its own private `mineTab`, `rows`, `row`, `text` and `loadMore`. BuyTest uses `click` and `assertStarted`. Harness is gaining `next(Activity, Class)`, which returns the checked Intent, and `follow` now builds on it. The plan is to move the rest into Harness as well, so PrivateTest gets `next`, `text` and `banner` through inheritance and drops the ProjectTest imports.

I expect the shared `text` to accept an Activity, since PrivateTest now calls `text(form, R.id.tv_time)`. MineAreaTest still calls `text` on row views, so Harness probably needs an overload for View too. I still need to check that the two don't collide. ProjectTest's own copies of `next`, `text` and `banner` also have to go, or they will shadow the inherited ones. Name clashes are the main risk. Any test class with a static method of the same name and signature would silently hide the base method, so each suite needs a look.

No behaviour should change. The existing assertions stay exactly the same: two children in `ll_container`, two banner pages, and the formatted `tv_time` date. Passing the existing suites unchanged is the check.